The runtime detail of a pipeline run lists only the stages whose state the run has already started, in the order they started. Stages the run has not reached yet are missing entirely. The detail should list every stage of the pipeline, in the pipeline's own order, whether or not the run got to it. That way a caller can see how far the run got compared with the whole pipeline, not just the part that already ran.

Right now `create` walks `flowRuntime.getFlowRuntimeStates()`. It skips any state with no stage or with a gate type, and skips a stage already added. So the list holds only the stages the run touched, in the order the runtime states are stored. That order is probably start order. A stage that has not started has no runtime state and never appears. The root of the problem is that the loop is driven by what ran, not by what the pipeline defines.

I want to drive the loop from the pipeline instead. I'll walk `pipeline.getFlow().getFlowStates()` in flow order, and for each flow state find the stage in `pipeline.getStages()` whose `getFlowStateName()` equals that state's name. Flow states that belong to no stage are skipped. The separate gate-type and duplicate checks are probably not needed any more, because each flow state maps to at most one stage.

The lookup scans the stages once per flow state. That is fine for the few stages a pipeline has.

The gate-collection code further down the loop still needs a look. For a stage that has not started there is no runtime state to draw from, so it must cope with that and report the stage as not run rather than failing.

A test should build a pipeline of several stages and start a run that has only reached the first. It should then check that the detail lists every stage, in the pipeline's order, with only the first one showing progress.